In chat messages, the "reply" attached to a message is held as a state-sync action type that has nothing to do with replies. list_torvovel_messages_v5 sends "reply" as the replied-to message's id, the sender's name and the text. The chat model should hold exactly that, so the screens can quote the original message above a reply. A reply may be absent, and its name or text may be missing, but its id is always present. Equality, hashing and the printed form of a message should include the reply's contents.

Right now ChatMessage declares `reply` as a `StateSyncAction`, and the constructor takes that type too. hashCode and toString read it into a local of the same type, and toString prints it after "reply=". The constructor's comment says only id, senderId, text, attachments, reactions and readers are null-checked, so `reply` may be null. hashCode already handles that by adding 0 for a null reply. The problem is the type. A state-sync action is not the shape of the "reply" object in list_torvovel_messages_v5, so anything that parses replies into this field either can't, or has to squeeze the values into something that means something else.

I'm using a small value class for the quoted message: `MemberItem`, with a non-null `id` and nullable `name` and `details`. Its equals, hashCode and toString mirror the other chat value classes. `MessageReader` has the same three-string shape, and I could reuse it. But its third field is `photo`, and a reader's photo is not the replied-to text. Sharing the class would mix up two meanings the server keeps apart, so a separate type is clearer. Inside ChatMessage, the field type, the constructor parameter and the two locals in hashCode and toString all move to the new type. The local keeps its old name `stateSyncAction`, which is unclear but harmless. The null handling stays as it is: the reply is not checked in the constructor, and hashCode still adds 0 when it is null.

Other code needs a look. Every place that builds a ChatMessage probably passes something for `reply` and will stop compiling until it builds the new type from the id, name and text. The screens that read `reply` have to switch to `id`, `name` and `details`. ChatMessage's equals probably compares `reply` as well, so I should check it and the other generated members for references to the old type.

Tests should build a ChatMessage with a null reply and with a filled one. Two messages that differ only in the reply's name or details should not be equal, and their hash codes should differ in the normal case. toString should print "reply=null" for the first and "reply=MemberItem(id=…, name=…, details=…)" for the second. Constructing the reply with a null id should throw, while a null name or details should be accepted.